On the approved-deals child list, calling setNoMore, setHideLoadMore or setShowLoadMore before the footer row has been bound crashes the screen with a null pointer. This happens, for example, when a page load finishes before the user has scrolled to the footer. The footer calls should quietly do nothing until the footer is on screen.

In DealApprovedChildListAdapter, footViewHolder is assigned only when the footer row is bound. The three public footer setters call straight into it. Its own doc comment says they throw if called before the footer is shown. DealApprovedChildFragment calls listAdapter.setNoMore and setShowLoadMore from its paging response handler. That handler does not know whether the footer has been bound yet, so a response that arrives before then probably takes the screen down.

I'll guard each setter with a null check on footViewHolder and rewrite the comment to say the setters do nothing until the footer is shown. The alternative is to have the fragment track footer state itself. That would spread the knowledge to every caller, and PreDealApproveListAdapter needs the same guard anyway. One edge case: a "no more" call made before binding is dropped, not remembered, and I accept that. A test should load the next page and confirm the footer calls no longer crash while the footer is unbound.